Opening the Flappy match view without a match record (for example in a solo or preview setup) crashes with a null pointer, because the code reads `record.incoming`. The view should still build both games and scenes, with the local player red in that case.

The constructor decides colours from `record.incoming`. It passes `!record.incoming` to `myGame` and `record.incoming` to `peerGame`, then the same values to `setupScene` for `myView` and `peerView`. The comment says the two games always get opposite colours, with the local player red unless the match is incoming. When `record` is null, the first dereference throws, and nothing after it runs. I should still check which callers can pass a null record. Whether a null record can reach this code at all probably depends on how the view is opened.

I'll compute one local `incoming` flag as `record != null && record.incoming` and use it in all four places. A null record then counts as not incoming, which keeps the comment's rule: the local player is red. Reading the field once also keeps the four calls consistent, so the colours stay opposite. A test should build the view with a null record and check that it does not throw, that `getGame(true)` is red, and that the peer game has the opposite colour.